The `NoteResultMapper` function object has several cases (25 through 28, plus the default) that act on a node received as `obj`. Today they cast it to an opaque type `po3` and call methods named `L`, `X`, `Z`, `J` and `Y`. Nobody can tell what these branches do or check them against the Compose UI node API. I want these branches to work directly on Compose's `LayoutNode`, using its real validity check and its real remeasure, relayout and semantics-invalidation methods. Behavior must stay the same, and the code must become readable and maintainable.

Each of these cases casts `obj` to `po3` and guards on `L()`. Case 25 then calls the static `po3.X(node, false, 7)` and case 26 calls `po3.Z(node, false, 7)`. Case 27 calls `J()`, and both case 28 and the default call `Y(false)`. All of them return `unit`. Reading them against the shapes of the `LayoutNode` API, I take `L()` to be the owner-scope validity check, `isValidOwnerScope()`. `X` and `Z` look like the lookahead and regular remeasure requests, `J` like semantics invalidation, and `Y(false)` like `requestRelayout$ui_release(false)`. That mapping is an inference, and I still need to confirm it against the `LayoutNode` class in the project.

The trailing `7` in the two static calls looks like a default-arguments bitmask. The call passes `false` as the first explicit argument and leaves the rest to their defaults. To keep the calls direct, I call the instance methods `requestLookaheadRemeasure$ui_release` and `requestRemeasure$ui_release` with three explicit arguments: `false, true, true`. I avoid going through a synthetic `$default` helper. I must check that `true, true` really are the default values for the remaining two parameters, because a wrong guess would silently change which invalidations are propagated.

The only other change is importing `androidx.compose.ui.node.LayoutNode`. The `$ui_release` names are internal-visibility mangled members, so I should confirm this Java file can link against them in the build. The guard must stay, so that a node detached from its owner is never asked to remeasure or relayout. A test should confirm several things. For each case from 25 through 28 and the default, a valid node receives exactly the expected request. An invalid node receives none. Every branch returns `unit`.